The Dagger factory classes for Context-derived bindings, such as the Resources factory in AppModule, are written against opaque types (b_2, d_2, a_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from fitting the normal Dagger type contracts. They should use the standard factory, provider and null-check types, with the same behaviour as now.

Today AppModule_ProvideResourcesFactory implements b_2<Resources>, keeps its Context source as an a_2<Context> in both the constructor and create(), and passes the module's result through d_2.d in provideResources. The roles are unclear from the names alone. Going by the surrounding factories, b_2 is probably the factory interface, a_2 the provider, and d_2.d the null check on what the @Provides method returns. I am retyping the class to Factory<Resources> and Provider<Context>, and wrapping the result in Preconditions.checkNotNullFromProvides. The class keeps its shape: the same fields, the same create() and the same static provideResources taking an AppModule and a Context.

Renaming these types in one class on its own would not compile against callers that pass or expect the old types. So the same change goes into the sibling factories for InputMethodManager, SharedPreferences, FirebaseLogger, Geocoder and LocationManager. The component and any other code that calls create() still need a look. A test should check two things: provideResources returns the module's Resources for a given Context, and a null from the module is rejected rather than passed on.